The user admin service has some small readability problems. The constant used to turn the session-cookie wait from seconds into milliseconds has an unclear name, `_SECOND`. The timeout getter returns a boxed `Long` and needs a cast. The password generator declares its builder on one line and assigns it on the next. Tidy these so the code reads clearly, keeping behaviour exactly the same.

Right now `getSessionCookiesTimeout` casts the int `AUTH_SESSION_COOKIES_TIMEOUT` (120) to long and multiplies it by `_SECOND` (1000), which returns a boxed `Long`. The leading-underscore name doesn't say what the value means. I'll rename it `MILLIS_PER_SECOND`, which matches the "De s à ms" comment. Because the constant is already a `long`, multiplying the int by it widens the int automatically. That makes the explicit cast redundant, and the product is still 120000 with no risk of overflow. Returning a primitive `long` avoids the boxing. Callers that assign it to a `Long` or pass it to a long parameter should still compile through autoboxing, but I'll check the call sites in the same class to be sure none of them relies on a null or on object identity.

In `generateRandomPassword` I'll merge the declaration and the assignment of `passwordBuilder`. The variable is captured by the `forEach` lambda, and it stays effectively final either way. The character range and the `SecureRandom` stream stay the same. No existing test should need changing. If a test is added, it should check that the timeout is 120000 ms and that a generated password has the requested length and uses only characters from `VALID_PWD_CHARS`.